When a stream download in DownloadUtils fails partway through because of a network error or any other exception, the file output stream, the connection's input stream and the HTTP connection are left open. Repeated failures can leak file handles and sockets and leave the partial output file locked. Failed downloads should release everything they opened before returning false.

Right now `conn` is declared inside the try block, and `inputStream` and `outputStream` are local vals created after the redirect loop. The catch block cannot reach any of them. It only logs and returns false, so an exception thrown mid-copy abandons an open `FileOutputStream`, an open input stream and a live `HttpURLConnection`. I'm moving all three declarations above the try as nullable vars. The body then assigns them instead of declaring them, and the catch can close whatever was actually opened.

In the catch I wrap each close in `runCatching`, so a failing close on one stream doesn't stop the others from being cleaned up. I close the output first, then the input, then call `disconnect()` on the connection. Because the vars are null until they are assigned, a failure during the redirect phase closes nothing that was never created. I'm limiting this to the failure path: the success path still needs a look to confirm it closes these resources itself.

A test should force an exception partway through reading and check three things: the function returns false, both streams end up closed, and the connection is disconnected.